The launcher screen's Compose content needs to show its title the same way the class 9 screens do, with the same colour and sizing, rather than drawing its own. Today it looks inconsistent with the rest of the app. There should also be an easy way to launch the app's start screen and list the texts it shows, so the title and list entries can be checked without a device.

This Java file builds its Compose UI by hand. It already pulls in RowScopeInstance, LazyDslKt and LazyListScope, ComposeUiNode, RecomposeScopeImplKt and SnapshotStateKt, alongside Fuel for requests and the ads classes. To render the title through the shared composable in TitleTextKt (com.vellalin.ncertbooks.class9), and to emit list rows, I need more imports. LazyItemScope is for the per-item lambdas inside the lazy list. Updater is for setting properties on the emitted ComposeUiNode. Dp and Color are for the title's size and colour. I prefer reusing the shared title composable over composing another Text inline, because the look then stays in one place.

The tricky part is calling Kotlin inline value classes from Java. Dp and Color probably reach Java as a raw float and long, and functions that take them get mangled names. So I need to check what signatures TitleTextKt really exposes before wiring the call. The body that uses these imports still has to be written.

For checking, the Robolectric Start test launches the manifest's launcher activity. It prints the toolbar title and every shown TextView and Compose semantics text in order. It should show the title string, and the list entries as the lazy list lays them out, once the main looper is idle.